The spreadsheet table executors have grown some old-style verbosity: fully qualified type names inline, and instanceof checks followed by separate casts. This makes the code noisier than it needs to be. Tidy it into modern idiomatic Java, and keep behaviour exactly the same.

In SpreadsheetTableReadExecutor, the file branch declares its path variable as java.nio.file.Path, written out in full. The other java.util types in this file are all imported normally. Nothing else in the file seems to need the fully qualified form, so I'll add an import for java.nio.file.Path and use the simple name where the variable gets the result of SpreadsheetParameterSupport.requireFile. Before relying on that, I should check that no other Path type is imported here, which would cause a name clash. The upsert and write executors get the same kind of cleanup: each instanceof plus cast becomes a pattern variable, for ExecutionContext, JSONObject, Map, List and JSONArray.

None of this changes behaviour. The call to XlsxTableSupport.read and its arguments stay as they are, and the "range applies only when source is google_sheets" check is untouched. The existing read tests for the xlsx file path should keep passing with no changes, and that is enough coverage. A successful compile also confirms the import resolves.